Several things go wrong in the video player and the YouTube list. After a seek in a video, pausing and resuming puts the sound back at the position handed over from audio mode instead of where the picture is. Skipping to the next or previous video also starts at that old hand-over position instead of the beginning. A re-download of a stale bookmark that fails still marks it fresh. A bookmark that does refresh is not re-read by the list. Sound should follow the picture, and only a successful download should make a bookmark fresh.

The resume path in VideoPlayerFragment calls seekTo(mSeekPos) on the service whenever mSeekPos is not -1. mSeekPos is the hand-over position and never moves, so after a user seek, a pause and play sends the sound back to it. The resume should sync the service to mp.getCurrentPosition(). The prepare path seeks the player to mSeekPos for every video, including next and previous ones. I want a flag, set after the first prepare, so the hand-over seek happens only for the first video. Clearing mSeekPos instead would also break the resume sync, which still checks it.

In YoutubeDownloader, the bookmark gets a new URL and refresh date in the outer task's onPostExecute, before the inner file download has finished. A failed download therefore still leaves a fresh bookmark. I'll move that write-back into the inner downloader's onPostExecute and run it only when success is true. Because the write now lands after the download, YoutubeListFragment has to reload its bookmarks. The simplest point is where its progress poll sees no download running and removes its callback.

The test should pin down each of these. After the 20-second seek, two presses of play/pause must leave video and service within 50 ms of each other. Next and previous must each start near 0. For the failure case, I delete C.mp4 from the catalogue, tap the item, and wait for that download to be reported as a failure. The bookmark must still need a refresh, and getAllBookmarksAsTracks must return 2. Then I restore the file, tap again, and idle the looper for a second so the poll can fire before checking that C is fresh.